The publish dialog still calls the title bar and number adapter through unclear names like CommonTitleBar.f_2 with method a, and setOnChangeListener/getSelectedNumbers. These APIs are being renamed to readable ones across the app, so this dialog must follow or it will not compile.

Right now BingoPublishDialog sets an anonymous CommonTitleBar.f_2 on titleBar whose method a pops back when action is 2. It also registers a PublishNumberAdapter.OnChangeListener whose onChanged calls refreshEstimate(). When it submits, it builds the comma-joined mine numbers from thunderAdapter.getSelectedNumbers(). The title bar interface is being renamed to OnTitleBarListener with onClicked, the same way as in the other fragments and WebViewActivity. The adapter's listener is probably becoming OnSelectionChangedListener, set via setListener, with onSelectionChanged and getSelectedItems. I still need to check that against PublishNumberAdapter itself.

This is a pure rename, so behaviour must stay the same. Only action 2 pops back, every selection change still triggers refreshEstimate(), and the submitted string still joins the selected items with ",". I am not adding adapters or shims for the old names, because every caller is updated together. The check is that the project compiles. A quick test should confirm that toggling numbers still updates the estimate and that the submitted numbers string is unchanged.